In the language list's sort dialog, tapping a sort option and then pressing Cancel does not fully discard the choice. The pending choice stays stored, so a later OK can apply an option the user cancelled, and the row they cancelled may still show as checked. Cancel should leave everything as it was before. The other list screens have the same problem and should behave the same way.

The sort dialog preselects `sort_order` in `setSingleChoiceItems`, and each tap writes `new_sort_order`. The negative button only calls `dialog.cancel()`. As the existing comment says, `new_sort_order` is not reset when the dialog opens. So after a tap and Cancel it still holds the cancelled value. The OK handler, probably like the one in the ocean list, applies the choice whenever `new_sort_order != sort_order`, so a later OK with no tap applies the cancelled option. The builder-created dialog is probably reused, which means its list can also keep the cancelled row checked.

I could reset `new_sort_order` when the dialog is shown, but that would need a hook at every show site. Fixing it in the Cancel handler keeps the fix local. There I set `new_sort_order = sort_order` and call `getListView().setItemChecked(sort_order, true)` on the dialog. The same change goes into both language variants of the builder, and also into the country, region, ocean, sea, board, currency and organization lists. The comment should describe the new behaviour. A test should tap an item, press Cancel, reopen the dialog and press OK, then check that the order is unchanged and the original row is checked.